Two shared helpers across the app have names that no longer describe what they do well: the debug-logging helper and the class that wraps all server requests. Every entry point uses them, including this shortcut activity, the widget provider and widget update service, and the login/register fragment. We want both helpers to have clearer names everywhere, with every call site updated in the same step. The app's behaviour must not change: the same log messages with the same tags, the same server calls, and the same setup order when the app is started from a shortcut or a widget.

The shortcut activity is a small entry point. In onCreate it writes a debug line through Logger.logDebug with its own logTag and stores itself in instance. It then sets up the networking singleton by assigning a new ServerNetwork(this) to ServerNetwork.instance, loads settings and applies the locale. The comment explains why: MainActivity may never have run in this process. onResume logs, runs checkShortcutsCommandInExtras2 and finishes at once. The command handlers doLock2, doUnlock2, doAuxOn2 and doAuxOff2 each log first and then check the network. Lock and unlock also pass when the active vehicle's BLE device is found through BleController.isDeviceFound. Nearly every method here touches either Logger or ServerNetwork, so this file gets caught up in any rename of those two helpers.

The need is naming, not behaviour. "Logger" is a very generic name and probably invites confusion with standard logging classes. "ServerNetwork" describes the transport, not the role of a client for the server's API. I'm renaming the logging helper to AppLog and the server class to ServerApi. The method names stay as they are: logDebug, serverGetVehicles2, serverGetCaptchaLogin and the rest.

I'm doing a straight rename across the project. I could keep the old classes as thin forwarders or subclasses for a while, but that leaves two names for the same thing. It also raises a subtle problem with the static instance field. If ServerNetwork stayed as a forwarder, code writing ServerNetwork.instance and code reading ServerApi.instance could end up holding different objects. One name with one static field avoids that. The shortcut activity and the widget service both build the instance themselves, in onCreate and prepareServices respectively, so they have to move to the new class together. Otherwise one entry point would set a field that the other code no longer reads.

Everything else stays the same here. The log message strings, including the "ShortcutActivity ..." and "WidgetProvider ... is throttled" texts, do not change, so anyone filtering logs by tag or text sees the same output. The mix of logTag and MainActivity.LOG_TAG in this file stays as it is. The order in onCreate is kept: create the API instance, then loadSettings, then setLocale2. The network and BLE guards in the do* methods are untouched. I still need to check whether the renamed classes sit in the same package as their callers. If any file imports them explicitly, those imports have to change too.

Beyond this file, the same replacement goes into WidgetUpdateService, both in its logging and in prepareServices and the WIDGET_GET_VEHICLES branch. It also goes into WidgetProvider's throttle and lifecycle logging and into LoginRegisterFragment2's captcha fetch in onResume. Several other files reference these helpers as well, and every one has to be updated or the build fails. After the edit I'll search the whole project for leftover Logger. and ServerNetwork references, including in comments and reflection-style strings, if there are any.

For verification, a clean compile is the main check, since any missed reference is a hard error. Beyond that, a test should confirm that starting ShortcutActivity alone sets ServerApi.instance before the command is handled. It should also confirm that WidgetUpdateService.prepareServices does the same, so lock and unlock from a shortcut or widget still reach the server. A quick run through the login screen should show the captcha request still firing when the network is available.